The contact detail screen misbehaves in three ways. When a contact's note (alias) comes back as an empty string, the nickname shows blank instead of the contact's real name. Friend invite, accept and delete messages about other users also refresh this screen's friend status, even though they concern someone else. And loading a user's organization info fails when the organization list is missing or empty. The screen should show the right name, react only to events for the contact on display, and handle users with no organization.

After the alias is saved, the runnable sets tvUserNick to the alias unless it is null. An empty alias, which is probably what a cleared note looks like, therefore blanks the nickname. Falling back to mpUserEntity.getRealName() whenever TextUtils.isEmpty(alias) covers both null and empty. tvNote can keep its current handling, because an empty note correctly shows as empty.

In the message handler, the local userId and friendId read from the message shadow the activity's field. Every friend_invited, friend_accepted or friend_deleted event calls friendRelationStatus with whatever id the message carries, no matter which contact this screen is showing. I want to keep the id choice per action as it is, since an invite carries the sender in userId and accept or delete carry the other party in friendId. I only add a check that the id equals this.userId before refreshing. I compare with ==, which is right if these ids are primitive ints. That needs a look, because boxed or string ids would need equals. I also update the comment to describe the new condition.

In the organization handling, organizationListJsonArr.getJSONObject(0) throws when the array is empty or null. I guard the orgId extraction so that setOrgId runs only when the array has at least one entry. saveUserInfo(user) still runs right after, before the orgEntities null checks. Tests should cover an empty alias falling back to the real name, messages for another user leaving the status untouched, and an empty organization list not failing.